The screen for the days of a booking week still imports its row types from an old `data` package. Other activities in the app import their row types from scattered places, including `util`, `core` and `common`. The data-request library now provides one key/value row type and one list type under `app.data.request`, and the base table activity's callbacks expect that type. This activity should use the same types so it compiles against the shared base class and behaves the same as before.

This activity extends ViewUniversalTableActivity and overrides decorateHeader, bindButton, bindTagButtons and decorateRow. Each override takes a `Row` from `data.Row`, and it imports `RowList` from `data.RowList`. The header loop casts each element of `rowList.get(i - 1)` to `Row` while it lays out the seven day labels. The sibling activities are moving to `app.data.request.ParamMap` and `app.data.request.RowList`. That probably means the base class signatures now use ParamMap. If so, these methods would no longer override anything, and the @Override annotations would make the build fail.

The fix is to swap the imports and change the four parameter types and the cast in the header loop to ParamMap. I keep the method bodies as they are. The calls on the row are `getString("CellType")` here, and the siblings use `containsKey`, `hasValue` and `get`, so the row type probably keeps the same accessor names. That is worth checking for each call made here, though. I could add an adapter or a subclass that keeps the name `Row`, but that would leave two row types in the app, which is the split this change removes. `AppUtils` already comes from `app.data.request` and stays as it is.

The risky part is the cast in the header loop. If the shared RowList ever holds something other than ParamMap, it fails at runtime, not at compile time, so I still need to check what the parser puts into `itemsArrayDict`. A test should load a week response and check that entries up to the seventh fill the day labels, and that later entries make the single label visible. It should also check that bindButton still reads CellType for each cell.